Access tokens in the JWT format use URL-safe base64 without padding, but the app decodes the payload as standard base64. Real tokens whose payload contains URL-safe characters may then be misread. Payload decoding should match the JWT encoding, and the test fixtures should build realistic tokens.

AccessTokenUtil splits the token on dots and decodes segment 1 with Base64.DEFAULT. JWT segments are base64url with no padding, so a payload containing '-' or '_' probably fails to decode or decodes wrongly. I'll switch that decode to Base64.URL_SAFE. Android's decoder should cope with the missing padding, though I want the tests to exercise that. Only JSON syntax errors are turned into null, so a decode failure would still throw rather than quietly return null. That makes the right flag matter.

The tests currently build tokens with the standard encoder and padding, such as the "e30=" header in EntitlementsServiceTest. Those fixtures would hide the bug. I'll switch both EntitlementsServiceTest.signIn and AuthInterceptorTest.jwt to the URL encoder without padding, so the header becomes "e30". That way the fixtures match the token format the app is meant to handle. A test should confirm that an unpadded payload still yields exp and scope.